In the folder screen that lists a cloud archive's files in a grid, loading results are unreliable. When a page of files arrives, or a reload clears the folder, the grid's backing list is changed on a background thread while the grid may be reading it on the UI thread. This can show wrong or stale counts, mix reloaded results with old ones, or crash with an inconsistent adapter. The grid's contents should change only on the UI thread, both when files are appended page by page and when a reload replaces or empties the list.

The class comment on mHandler assumes that handleMessage runs on the main thread because the Handler is created there. In practice the loading runnables call handleMessage directly on their pool thread, so that assumption does not hold. In the success branch, the code reads the files out of the message, updates page, and then, still on the pool thread, clears list when isClear is set and appends the files. Only the footer and adapter work is posted through runOnUiThread. The empty-result branch has the same split: the clear happens before the post. The grid's adapter reads list on the UI thread, so a clear or addAll can run at the same time as a layout pass.

The simplest fix that fits this code is to move the isClear check, the clear, and the addAll into the runOnUiThread blocks that already exist. That way every mutation of list happens on the thread that reads it, just before initData and the pull-load updates. Switching the Handler to the main looper would also work, but it changes when every branch runs and duplicates the runOnUiThread posts that are already there. To use files inside the posted block it must be final. isClear is also now read and reset inside the posted block, which keeps the reset in order with the clear. I also have to rewrite the comment on mHandler, because it currently describes the wrong thread. The page update stays where it is.

Edge cases include a reload that returns no files, where the list must still be emptied before initData shows the empty add panel, and back-to-back posts, which now apply in the order they were posted. A test should load a folder with more files than one page, check the initial grid count, click the load-more footer, and check that the later file appears at its position and that the footer hides.